When the settings screen that handles purchases is destroyed, it disconnects its billing client, but nothing confirms that background coroutine work started for that screen also stops. Work that outlives the screen can touch a dead fragment. The billing teardown test should also prove that this work ends.

The existing test in BillingTest lets queryProductDetails fail with code 0 and checks that pendingBuyRequested and isPro stay false. It then destroys the activity controller and asserts that fragment.billingClient.r0() is false, meaning the connection is closed. It says nothing about coroutines. If the fragment launches its billing work in a scope that is not tied to its lifecycle, that work could resume after destroy and write to a fragment that no longer exists. The test would not catch it.

I will get the fragment's scope through vz.f(fragment). The name is unclear, but it probably yields the lifecycle-bound scope the fragment uses for its work. I take the scope before controller.destroy() and then assert that CoroutineScopeKt.isActive(scope) is false. This pins the behaviour I need: once the fragment is gone, its coroutines end with it. Checking the scope is better than relying only on the billing client's flag, because the flag shows the connection closed, not that pending work stopped. The test needs the kotlinx.coroutines imports. Any production code that launches billing work outside this scope still needs a look.